When the capture screen's overlays are rebuilt, the overlay image can end up showing a bitmap that has already been recycled, and drawing it can crash the app. Likewise, a guidance icon requested just before the renderer is released can still run afterwards against torn-down views. Rebuilding overlays should keep the visible image usable until its replacement is shown, and late icon updates after release should be silently ignored.

The renderer probably creates the new overlay bitmap and recycles the old one right away, while the actual swap into the overlay ImageView is posted to the main thread. In the window between those two steps, the view still holds the recycled bitmap, so any draw or inspection fails. I'd move the recycle of the previous bitmap so it happens on the UI thread, after the view has been given the new one, rather than stop recycling altogether, which would leak a full-size bitmap on every rebuild. The same ordering has to hold when createOverlays is called twice before the looper runs. showGuidanceIcon also posts work, and if release() runs first, that work probably touches views or bitmaps that release has cleared. I'd guard the posted runnable with a released check, the same pattern the activity now uses in changeStateFromNonUI.

The test creates a renderer on a started activity and calls createOverlays twice with one idle in between. It asserts that the overlay's bitmap is not recycled both before and after the next idle. It then requests ICON_LIGHTING, waits until that post is actually queued on the main looper, releases the renderer, and idles. Running the dropped icon update must not throw.